The install action and the code-plus-password check rely on helpers with unclear names (yu1.e0, yu1.r0) for blank checks and trimming. I want these checks to read plainly and behave the same way as the rest of the app, so the validation is easy to follow and trust.

In the install branch of d (caseIndex 0), yu1.e0(s) decides whether action receives "安装包不存在" and d returns without launching anything. The later check runs yu1.e0 on yu1.r0(code).toString() before the password length is looked at. From how they are used, e0 is probably a blank check and r0 a trim. The related code elsewhere is moving to the Kotlin standard library's StringsKt.isBlank and StringsKt.trim. I'll use those same two calls here instead of keeping a separate wrapper, so every call site means one thing. The two-step form, a blank check after a trim, stays as it is, even though it is redundant.

One edge case needs a look: isBlank is meant for non-null input, so I should check whether s or code can ever be null on these paths. The same swap has to happen in RuleSaveHandler, ProxyConfigBuilder, StartupCoroutine (including its comments) and MainActivity, and the now-unused StringUtils import in MainActivity goes away. Tests should pin three cases. Empty and whitespace-only s produce the failure message and launch nothing. Whitespace-only code is rejected before the password check. A non-blank code still moves on to the length check.